In the team screens, the first boolean passed to the TeamContract.View callbacks is named `success`. It actually carries the request's refresh flag: whether the results should replace the list or be appended to it. The same mismatch exists in the Presenter parameter names. Readers misread failure handling and paging because of it. The contract and every implementing view should name these values for what they mean, with no change in behaviour.

In TeamActivity, completeGetTeams uses its first boolean to choose between mAdapter.update and mAdapter.addAll, and it calls update(null) when teams is null and that boolean is true. That is refresh-versus-append logic, not success logic. Failure is signalled by the null entity, not by the flag. TeamDetailsFragment's doc comment already says the value is the refresh flag passed on by TeamPresenter. The name `success` is therefore simply wrong, and a reader could "fix" the code in the wrong direction. The Presenter interface has the same problem. Its getTeams, getTeamDetails and recommendmonthlist parameters carry names like isShow, startTime/endTime and slectedtime. Those probably don't match what the presenter really sends, so they need a look against the presenter implementation.

I'll rename the parameter to `refresh` in the TeamContract.View declarations. I'll do the same in every implementation: TeamActivity, TeamBillActivity and TeamDetailsFragment, including the empty stubs, so the names stay consistent. The bodies stay the same apart from reading the renamed variable. Java matches overrides by type, so nothing breaks if a name is missed, but consistency is the point here. I'll update the fragment's doc comment too. No test should change. If one exists, it should still show that refresh=true replaces the adapter contents and refresh=false appends.